In the colors editor, the OK-button listener used by the "add" dialog is named as if it belonged to a rename dialog. The name misleads anyone reading or maintaining the code. It should be named for the add action it actually serves, with no change in behavior.

This dialog class keeps a nameInput and dialog, and in onShow it focuses the input and puts a custom click listener on the positive button. That listener is an inner class called RenameOkListener, yet the enclosing dialog is about adding something, so the name probably came over from a similar rename dialog. A reader searching for rename handling would land here by mistake. I'll rename the inner class to AddOkListener, including its constructor, and update the one place in onShow that creates it. The constructor arguments and body stay as they are.

The class is package-private and nested, so any other use would be inside this package. I still need to check whether another dialog class in the file has its own RenameOkListener, so I change only the right one. Behavior does not change, so a compile plus a quick manual check that the add dialog's OK button still works is enough.